On a song list's own screen, removing songs goes wrong in two ways. Bulk-removing chosen songs takes those songs out of every list, not just the open one. Tapping a row's remove button can delete the wrong song once a song in the list has left the phone. Only the open list should lose songs, and only the tapped one. Leaving the screen should also stop the shared player bar from keeping the destroyed screen's views.

`handleReturnDeleteResult` calls `sld_dao.deleteByS_id` for each chosen song. That clears every detail row for the song in every list, not just this one. The row's delete click does `list.get(position)` and assumes `list` lines up with `itemSongs`. But `list` still holds rows for songs that are no longer on the phone, while `itemSongs` drops them. So after such a song disappears, the positions shift and the wrong row goes. After the delete, `list.remove(position)` compounds the shift.

Both fixes can work from `list`, which already holds only this list's `SongListDetail` rows. For bulk removal, I loop over `list` and delete by each matching row's id, rather than adding a list-scoped DAO query. For the click, I look the row up by `song.get_id()` and remove that object from `list`. I won't try to filter `list` to realign it with `itemSongs`. Matching by song id doesn't depend on ordering at all.

`sb_progress` and `iv_isplay` are static and keep this activity's views alive after it is gone. In `onDestroy` I null them, but only when `sb_progress` is still this screen's own view, so a newer screen keeps its bar. TotalSongListActivity and AddedSongListActivity need the same hook.

Tests should check these cases:
- Bulk removal keeps another list's link for the same song (insert a link in list 1 and check it survives).
- A song's file is deleted and a call ends, then tapping the later row removes exactly that row.
- The remaining row can still be removed until the list is empty.